In the crop screen, the "keep outside" mode does not carry through to the result. When I press Done, the image passed on always holds the inside of the traced shape, even when I chose to keep what lies outside it. The result should match the mode I picked.

Right now captureMaskedBitmap draws the traced path from CropView.points with the blurred paint as an alpha mask. It then draws currentBitmap over that mask with a fixed SRC_IN xfermode, so only pixels under the opaque mask survive. That is correct when the inside is kept. CropView.getMode() already says which side the user wants, but this method never reads it, so the outside mode gives the wrong half on Done. The fix is to pick the xfermode from getMode(): SRC_IN when it is true and SRC_OUT when it is false. SRC_OUT keeps the bitmap where the mask is transparent. The same mask then serves both cases, and I don't need to build an inverted path or fill the canvas with a complement shape. Because the mask is blurred, the edge still fades softly in the outside case.

trimTransparent still runs afterwards. In outside mode the opaque region can reach the canvas edges, so trimming probably removes less. I'll update the doc comment to describe both modes. The test should check that in outside mode the bitmap handed to the frame screen, ImageHolder.bitmap, is nearly transparent at a point inside the traced shape and mostly blue at a point outside it. That should match what the on-screen image shows.